The article timeline screen still imports its item-click listener from the older baseadapter package and reads tapped items through a cryptic `adapter.a(position)`. It should use the androidcommon adapter library's listener and item accessor, so it builds alongside the other list screens and stays readable.

ArticleTimelineFragment implements BGAOnRVItemClickListener from cn.bingoogolapple.baseadapter. In onRVItemClick it gets the tapped NewArticle.DataBean by calling `adapter.a(position)`. It then checks whether getContent_url is empty and builds either the built-in detail URL or the article's own URL. The other list screens are moving to cn.bingoogolapple.androidcommon.adapter, where items come from getItem and listeners are set with setOnRVItemClickListener. So this fragment has to move too, or it will probably stop compiling once the old package is gone.

I'll swap the import and replace `adapter.a(position)` with `adapter.getItem(position)`. The cast, the empty-URL branch and the fixed "科普文章" title stay the same. I should still check whether this fragment registers its listener somewhere else with `a(this)`, which would also need changing. A test should pin that tapping a row with no content_url still opens WebViewShareActivity with the doctorArticleDetail URL built from the id and did.